On the job detail screens the analytics and hint behaviour is wrong. Tapping "access details" on the entry or keep detail prepares the database instead of logging the job-detail access-details event. Tapping a visit-state row on the way to job experience logs an entry-contents event instead of the visit-state tap that the sibling keep-recommend detail sends. The title cell's hint link only reports a generic info click, so no HAPPY_BONUS or HAPPY_BONUS_G sheet opens. The dispatcher also carries dead binding write-back branches for bindings nothing builds. Tracking and the hint link should match the sibling screens.

ActionDispatcher is one class that picks its behaviour by `kind` and casts `target` to a different type per kind. Kind 18 means JobDetailOfEntryFragment, and the default means JobDetailKeepFragment. In both access-details paths, each branch calls `DbUtil.prepare()` before reading the job numbers and starting the next screen. That is not tracking at all, so the access-details tap is never recorded as a Firebase job-detail event. `openJobExperience` calls `AnalyticsTracker.trackEntryContents(entryContentsLabel, …)`, but the twin JobDetailOfKeepRecommendFragment reports this tap as a visit-state tap. So the two detail screens disagree about the same user action.

I will replace each `DbUtil.prepare()` with `FirebaseAnalyticsTracker.JobDetail.logJobDetailAccessDetails()` in all four branches, leaving `JobTrackingUtils.logAccessDetailsLabel()` where it already runs on the entry path. For job experience I will call `AdobeAnalyticsTracker.trackVisitStateTap` with the same job number. That method takes a `ShowVisitState`, while the parameter is a `VisitState`, so I convert by name with `ShowVisitState.valueOf(entryContentsLabel.name())`. This is the edge I worry about most. `valueOf` throws IllegalArgumentException for any VisitState constant that has no same-named ShowVisitState. Before relying on it I need to check that the two enums line up constant for constant. I prefer the by-name mapping to an explicit `when`, because it stays short and fails loudly rather than silently mislabelling.

The hint link in JobDetailTitleHolder wraps the bound cell in a one-element set and calls `listener.onInfoClicked(dset, cellType)`. That shows nothing useful to the user. I want it to branch on the cell's `hintType`. HINT_APPER_POINT goes to the existing `openFeatureDetail()`. The two happy-bonus types need a sheet opened with a specific WebViewTarget, so I add `openHintSheet(WebViewTarget)` to the dispatcher, shaped like `openFeatureDetail`. For kind 18 it calls `JobDetailPresenter.showBottomSheet` on the entry fragment's `scrollState.owner`. Otherwise it calls `JobDetailScreen.showWebViewSheet` on the keep fragment's `scrollState.presenter`. Any other hint type hides the link rather than doing nothing. The expand callback moves to `ExpandListener(this, 1)`, reading `childListener` and `selectedCell`, which therefore become `@JvmField`. Once those calls leave the holder, the dispatcher no longer needs to implement `IEntryConfirmViewController.ViewListener`. I drop that interface, but I still need to confirm nothing else passes the dispatcher where a ViewListener is expected.

While touching `onChange`, I move cases 4 and 5 out. Kind 4 casts to ActivitySearchStationNameBinding, and kind 5 to EntryConfirmBinding3. No caller builds kind 4, and kind 5 comes only from EntryConfirmBinding3, which nothing constructs. They go whole into ActionDispatcherLibraryCode.java, kept out of the build, along with their imports. The catch-all comment and Javadoc must then say only kind 6 has its own case. Any other kind, 4 and 5 included, now lands in the telephone-number branch and is cast to TelNumberInputBinding. That is harmless only as long as nobody starts building those kinds again.

One more fix belongs in the station-search launch. `new ConditionsBinder(viewModel, 12).build()` should use `getLegacyCondition()`, the accessor that returns the LegacyConditionParcelable handed to the station screen.

Tests should pin several things. Each access-details branch logs the Firebase event, and the entry branch also logs the label. Job experience reports the matching ShowVisitState for every VisitState value, which exercises `valueOf` across the whole enum. The hint link opens feature detail, HAPPY_BONUS_G and HAPPY_BONUS for their hint types and hides itself otherwise. `openHintSheet` routes kind 18 to the entry presenter and other kinds to the keep screen.